The compiled selection set for a display string with logging data and buttons is wired to the wrong pieces. The `loggingData` field's type is not a plain GraphQL type reference but the result of `getPlayerId.CompositeMetrics.diff()`. The "PinotButton" fragment pulls its nested selections from `CpuFrequencyMetrics.CompositeMetrics()` instead of the Hawkins button selections. The object should describe the same query shape as its neighbouring selection objects, with each field pointing at the right type and fragment, so that parsing button and logging data stays consistent and the code builds against the current type set.

Today `CpuFrequencyMetricsCollectorInitializer` builds two lists. The private `buttonFields` has `__typename` and a fragment on "PinotButton" that covers a long list of concrete button types. Its selections come from `CpuFrequencyMetrics.CompositeMetrics()`, which does not read as a set of button fields. The public `putMetric` root list has `displayString`, `loggingData` and `buttons`. For `loggingData` it takes its type from `getPlayerId.CompositeMetrics.diff()`, where every other field passes a `.type` value such as `StringType.type` or `GamePlayerList.type`. Both look like leftovers from a type layer the sibling selection files are also dropping. Those files now alias real type classes and use `.type` where they used `.fields` helpers.

I will do the same thing here. I keep the `getPlayerId` name but point its import at `PinotEntityLoggingData`. That makes `loggingData` read `getPlayerId.type`, in the same pattern as its neighbours. Renaming the symbol would also work, but keeping the alias keeps this change small.

For the button fragment, `HawkinsButtonSelections` already exposes a `@JvmStatic` accessor next to its compiled list. I will import it and pass `HawkinsButtonSelections.getMetrics()` into `.b(...)`. I still need to confirm that `getMetrics` is exactly what that accessor is named. The list of possible types on the "PinotButton" fragment stays as it is. `loggingFields` also stays, and it still needs a look to make sure its fields match `PinotEntityLoggingData`. The `CpuFrequencyMetrics` reference probably becomes unused here. I should check whether anything else still depends on it before removing it.

A test should build `putMetric` and check three things. The `loggingData` field's type should be `PinotEntityLoggingData`'s type. The `buttons` sub-selection should hold `__typename` plus a "PinotButton" fragment whose selections are the Hawkins button list. The field order should stay displayString, loggingData, buttons.